Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView and similar. The casts are redundant noise that lint flags. We want these lookups cleaned up so the code is shorter and warning-free, with no change in behaviour.

In StudentNewGroupChatListAdapter's ViewHolder constructor, inboxStudent_Img and green_tick are cast to ImageView, and name_tv and rollno_tv to TextView, each around itemView.findViewById. Modern SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and the casts do nothing. Dropping them keeps the same types and the same lookups. At runtime a mismatched layout probably still throws, only from the implicit cast the compiler inserts instead of the written one. This only compiles if the project builds against an SDK with the generic signature, which I believe it does but should confirm.

The same pattern is in the other adapters (SelectedStudentGroupAdapter, ChatListAdapter, ChatMsgAdapter, ClassTaskAdapter and more) and in activities such as OnlineTestActivity and SwipeCardActivity, so I sweep them together. Where the casts sit at an assignment, inference handles them. A cast used inline as a call receiver, as in VideoView's TitleTv, has to stay. No test is needed beyond a clean build with existing screens unchanged.